When a clip is published from the main page, the page's anonymous setting is dropped. The publish screen opens without knowing whether the user chose to post anonymously, so the post may go out under the user's name against their wish. The anonymous choice from the main page should reach the publish screen along with the selected sub-column.

Right now startClipPublish takes both tagId and anonymous, but it only forwards to startPost(activity, draft, clipId, tagId, null, -1). The anonymous argument is never used, so the publish screen has no way to learn the flag. The doc comment already says anonymous is the page's flag, so the gap is just the missing hand-off. I could widen startPost with one more parameter, but other callers probably use it and would all need touching for a value only this path supplies. Instead I build the intent here with postIntent targeting PostArticleActivity, add the tag id only when StringUtils.hasText(tagId) holds, put the anonymous value under a new extra key, and start the activity. I still need to check that startPost handled the null title and -1 type so that skipping them matches what it did before.

For the reading side, I add a getter beside getTitle that returns null for a null intent, so the screen can fetch it the same way. A null anonymous is stored as is and read back as null. PostArticleActivity still needs to read and use the flag. A test should launch from startClipPublish and check that the intent carries the anonymous value and the tag only when it has text.